In the ECU network panel, switching to another ECU leaves the connected-buses list showing buses from the earlier ECU, and the gateway combo box becomes editable even when the panel is read-only. The bus list should show only the current ECU's buses. The gateway choice should follow the panel's editability.

When the panel is loaded for an ECU, the code resets the VAGTP20 target address fields and then calls fillConnectedBussesComboBox. The comment says the combo box is filled only while it is empty, so entries from a previously shown ECU stay until contextConfigChanged clears it. Switching ECUs therefore shows stale buses. The simplest fix is to call removeAllItems on getConnectedBussesComboBox right before filling, so each load starts clean. I also need to check whether the fill method still has an empty-check guard; if it does, clearing first makes it harmless. Clearing fires selection events, so any listener that creates ECUBusAssignment objects probably needs a look to make sure a null selection does nothing.

Separately, when a bus is selected, getVSDEGateWayComboBox is enabled unconditionally. In a read-only panel that lets a user change the gateway. Using isEditable() instead keeps it consistent with the other fields. A test should load two ECUs in turn and check that the list holds only the second ECU's buses. It should also check that the gateway box stays disabled when the panel is not editable.